The local user table is never created when the app starts, so any code that reads or writes the stored driver profile in the local database can fail. The table should be set up on every launch, with the same columns as the login user record.

Today the application's onCreate only initialises Universal Image Loader. Nothing creates the local tables at launch, so the user table probably exists only if some screen happens to build it first. LoadTables already has a loadAllTables routine. The simplest reliable fix is to call it from HaHaCarsApplication.onCreate, so every entry point gets the table, including a Firebase service started with no activity running. I prefer that to creating it lazily inside individual screens.

In the app start test I want to pin this down through the real schema rather than by mocking. I will run PRAGMA table_info on Keys.tbl_user through getDatabyqry, take the column name from each row, and assert that the names equal the keys of loginUser(), in order. That catches both a missing table and schema drift. The test probably relies on loginUser() returning an ordered map that matches the column order, which still needs a check.